For XY tables that are not pass-through, a radius search is run as a region query on a generated circle. That circle should hold every point at the requested distance: on the earth in longitude/latitude systems, and in the system's own unit in projected ones.

When the table desc is not pass-through, XYDataProvider turns a radius search into queryInRegion, using a circle built by RegionUtil.CreateCircularRegion from coordSys, center, radius and units. The pass-through branch is a separate path. The search is only as good as that circle. I will point the call at GeometryUtil.CreateCircularRegion, which builds a closed single-ring region. In a long/lat system it places points by great-circle destination from the center. Otherwise it converts the radius into the system's unit, and with a null coordSys it uses the radius as given. Probably no other files need changes to the query path.

Keeping the region route means I only swap the geometry helper and leave queryInRegion alone. Other callers of RegionUtil still need a look. Tests should check three things. In a metre UTM system, every vertex sits at the converted radius. In long/lat, each vertex's haversine distance equals the radius. Near latitude 60, the circle spans about twice as many degrees of longitude as of latitude.